Looking up a daily progress entry by an id that has no row currently crashes, because the lookup hands a null or empty cursor to the constructor. It should return null instead, so callers can tell that nothing is stored, and it should not leave the cursor open.

Right now getById fetches the cursor from DatabaseHelper.selectObjectForId. If the cursor is non-null, it calls moveToFirst but ignores the result. It then always passes the cursor to the DailyProgress constructor. An empty result reaches the row read and throws. A null cursor fails as well. The existing comment even warns that the constructor needs a non-null cursor positioned on a row. I'll build the object only when the cursor is non-null and moveToFirst returns true. Otherwise I'll close any non-null cursor and return null. This matches what EventType.getById and Activity.getById are being changed to do.

I could throw a dedicated exception instead, but returning null is consistent with those sibling lookups. The Javadoc needs updating to mention the null return. Callers of DailyProgress.getById probably still need a look, to check they handle null. A test should pin down that an id with no row, such as 424242, returns null rather than throwing.